In MainDao, the method that downloads a list of URLs walks the list with an explicit Iterator and manual hasNext/next calls. This is more verbose than it needs to be. The loop should read as a plain traversal of the URLs, with the download behaviour and return value left unchanged.

The method returns false for a null or empty list. Otherwise it takes an iterator from urls and loops with hasNext and next, pulling each url and downloading it, while a boolean ret starts at false. The iterator is never used for removal or anything else an enhanced for loop can't do. So the explicit Iterator only adds noise and forces the java.util.Iterator import. I'll replace it with a for-each over urls and drop that import, since nothing else in the file appears to need it.

The body stays the same: the leading-slash file-name handling, the note about a URL with no slash throwing outside downloadFile's catch, and however ret is updated. The null and empty guards come before the loop and are untouched. A for-each over a null list would throw, but the guard still handles that. A test should show that the null and empty cases still return false, and that a list of valid URLs gives the same result as before.